The transform page can open a scale panel, but it offers nothing for resizing or skewing a selection. Its resize and skew buttons need to open a working panel. Resize should edit the selection's width and height in the document's units and keep the ratio lock. Skew should edit horizontal and vertical skew in degrees, and a ratio lock makes no sense there, so it should be hidden. Each panel should carry its own title (Scale, Size or Skew) and drive the matching transform mode. This lets users change an item's exact size or shear it from the same place they already scale it.

Today TransformScaleFragment is hard-wired to scaling. getTitle always returns the scale noun and getControlMode always returns 3. The two value controls are bound to EditorValueProperty modes 0 and 1. The panel also builds the ratio lock, origin X/Y fields and leave-copy option, with an apply button going through ScaleClickListener. Resize and skew are the same shape of edit: two axis values with the same origin and apply flow. They differ only in the property modes, the units and whether a ratio lock applies. A second and third near-copy of this fragment would duplicate all of the origin and apply wiring, so I want one fragment that reads which action opened it.

The fragment already holds the ColorEditAction it was opened for as presenter. I can derive a small axis() value from it: 0 for scale, 2 for TRANSFORM_RESIZE, 4 for TRANSFORM_SKEW. That number is the first EditorValueProperty mode, and the vertical control uses axis()+1. The control mode becomes 3 + axis()/2, which gives 3, 4 and 5. That scale is mode 3 is known. That resize and skew are transform modes 4 and 5 is my inference, and the class comment should say so. The title picks between scale__noun, size and skew in the same way.

Units need care. For size, I take documentUnits from getNativeEditor(), falling back to 0 when there is no editor so that a missing editor does not crash. For skew, I use unit 8, which I believe is degrees. That still needs a check against how ValueControlsLayout.setUnits interprets it. For skew the ratio lock button is set to GONE. I only touch units and visibility when axis() is nonzero, so the scale panel's behaviour stays exactly as it is now. This setup has to run before updateControls() so the first refresh uses the right units.

Elsewhere, ColorEditAction has to create this fragment for TRANSFORM_SCALE, TRANSFORM_RESIZE and TRANSFORM_SKEW, and the transform page's buttons have to open those actions. A test should open the transform page and press scale, resize and skew in turn. It should assert the titles scale__noun, size and skew and the control modes 3, 4 and 5, and check that the ratio lock is GONE on the skew panel.